The view binding classes for rows such as row_style_font implement the interface g4.a_2 and look up child views with g4.b_2.a. These names are unclear and do not say what the code does. They also differ from the standard view binding API that the rest of the app uses. The bindings should use the standard AndroidX ViewBinding contract and lookup helper. This makes them readable and consistent with each other.

RowStyleFontBinding implements g4.a_2 and uses g4.b_2.a(rootView, id) to find its divider, font_text_checkmark and font_text_view children. Each result is cast to its view type and checked for null inside the missingId block. The names say nothing about their purpose, but the calls clearly work like androidx.viewbinding.ViewBindings.findChildViewById, and the class acts as a ViewBinding. Other bindings such as FontRowBinding, PaywallSiteRowBinding, NoteEditorBinding, RowTagBinding and RowPaywallSiteBinding use a similar e4 or g4 pair, so I am switching them all to the same AndroidX types.

This file uses fully qualified names and no imports for the g4 types, the same as RowTagBinding and RowPaywallSiteBinding. I keep that style and change only the interface and the lookup call. The explicit casts stay in, the IDs stay the same, and the null checks with break missingId stay the same. Only the lookup target changes. Still to check: that the viewbinding dependency is on the classpath, and whether any code still refers to the g4 or e4 types. A bind test should confirm that inflating row_style_font returns non-null fields. It should also confirm that a missing ID still goes down the missingId path.